On the Pictures tab, scrolling to the bottom loads the next page, but the list then jumps back to the top, so the user loses their place. Also, after switching to another tab and returning, the reload of page 1 leaves the page count where it was, so reaching the bottom does not load page 2 again. Both bugs make paging through pictures unreliable.

In PicturesFragment, every time a page of results arrives, the handler calls scroll.fullScroll(ScrollView.FOCUS_UP). That is right for the first page and wrong for any later one, because it throws away the position the user scrolled to. So I'll make the scroll to the top depend on page == 1. Separately, onStart with refresh set clears everything and fetches page 1, but `page` keeps its old value. The next bottom-of-scroll load then asks for a later page, or thinks one is already loaded. Setting page = 1 next to clearAll() makes a refresh a true restart, and I'll update the field comment to say the page count is included. I could have moved the scroll into the refresh branch, but the results handler is where the views get filled, and gating it on the page keeps one place responsible.

The test in PicturesTest should turn off smooth scrolling so fullScroll lands at once. It should scroll to the bottom and wait for page 2, then assert 21 items and getScrollY() > 0. Then it should switch tabs away and back, wait for exactly 20, and scroll again to check that page 2 loads a second time.